Two bugs in the wallet screens. First, entering a withdrawal amount with decimals, such as "12.5", on the withdraw screen gets submitted or crashes the page even when the balance covers it. It should be refused with the "请输入正确的提现金额" toast and leave the balance unchanged. Second, when the wallet fails to load with no network, tapping 余额明细 crashes. It should do nothing.

On ToMoneyActivity, tapping the tomoney button probably passes the text of the money field to an integer parse or an integer-only check without validating it first. A value like "12.5" then either throws or goes to the server. I want a pasted decimal treated like any other malformed amount: show the existing "请输入正确的提现金额" toast, send nothing, and keep the page alive. Checking the format before submitting is better than catching the exception after it. That way no request goes out, so the balance stays at 1280.00. I will pin that down by reading the balance back after the tap.

On MoneyMainActivity, the toDetils click handler probably reads fields from the wallet response. If the request failed, that data is null and the handler dereferences it. It should return early and start no activity while the wallet data is missing. The test stops the server before opening the wallet, taps the details button, and expects no next started activity. It does not compare against a particular toast.